The row holders behind the add/detail process form are being turned into Kotlin classes whose callbacks and connected-execution list are plain mutable properties. The form delegate that binds these rows still wires every callback through setter-style calls, so it no longer compiles against the reworked holders. The delegate needs to attach the same callbacks to every row type, with the same behaviour: detail-screen gating on isAllowChange, table-row edit index, rebinding after removal, and copy and warning forwarding. Otherwise the add and detail process screens cannot be built.

In onBindViewHolder the delegate checks the holder's type and attaches callbacks to it. ProcessItemTextIconHolder, ProcessItemPercentHolder, ProcessItemEditTextHolder and ProcessItemListHolder get a consumer, and ProcessItemTableHolder gets an addRowConsumer. On the detail screen that consumer forwards only when isAllowChange == true. The list holder also gets viewMore, clickItemFile and removeConsumer, and removeConsumer calls notifyItemChanged(position) after forwarding. The table holder gets an onEditRow that passes the row index as the third argument. The email, formula, web view, header and bottom holders get their own subsets. All of this goes through calls like b.setConsumer { ... } and b.setExecutionConnectedList(executionConnected).

The holders are now Kotlin classes that expose these hooks as nullable function-typed var properties. ProcessItemListHolder, for example, declares consumer as ((EActionAddProcess, InputConfig) -> Unit)?, plus removeConsumer, viewMore, clickItemFile, warningConsumer, copyConsumer and executionConnectedList. From Kotlin, a Kotlin property has no callable setConsumer(...). The old call sites break, and the real fix is to assign to the properties directly.

I could add explicit setX functions to each holder to keep the old call form. That would only duplicate the property setters, and Kotlin would report a signature clash with the generated setter anyway. Assigning to the property is idiomatic and keeps the holders small. The lambda bodies can stay as they are. Assigning a lambda to a function-typed property infers the parameter types from the declared type, so implicit it and the two-parameter { action, item -> } form both still resolve. Only the left-hand side of each statement changes.

I have to keep the behaviour identical. The detail/add branching, the EActionAddProcess values sent for each row type, the null third argument on everything except table edits, and the notifyItemChanged(position) calls all stay. So do the quirks noted in the comments. In ProcessItemTextIconHolder the warning and copy callbacks are still assigned inside the consumer body. viewMore still reads mData[position] with the position captured at bind time. Neither is in scope for a mechanical conversion, so I am not touching either here. executionConnected is now assigned straight to a nullable ArrayList<ExecutionConnected> property, so its declared type in the delegate has to be assignable to that.

I also need to check that every other holder named here has a matching property name and a compatible function type. That covers ProcessFormulaHolder, ProcessItemEmailHolder, ProcessItemTableHolder (addRowConsumer, onEditRow), ProcessItemEditTextHolder (editConsumer), ProcessItemWebViewDelegate, ProcessHeaderDelegate and ProcessBottomDelegate. If any of them still declares only setter functions, or names a hook differently, the assignment will not compile. The presenter's data_2 is also becoming data at the same time, so any callers of it that are still missed need updating too.

A test should pin down that on the detail screen a tap on a text-icon, percent, edit-text or list row reaches the outer consumer only when isAllowChange is true, and that on the add screen it always does. It should check that a table row edit reaches the outer consumer as EDIT_TABLE with the row index. It should check that removing an entry from a list row calls removeConsumer and then notifies a change at that row. And it should check that copy and warning events on each row type reach the delegate's copyConsumer and warningConsumer. Finally, a build of the module confirms that every holder exposes the properties the delegate assigns.